Several list screens (the store regions and stores, the catalog categories and product lists, and the payment and customer screens) stop their loading when the user briefly leaves. If the user switches away and comes back before the data arrives, the list stays empty for good. Data that was requested should still appear after the user returns, and the store rows should show the full address.

These screens load their rows with an AsyncTask and, like ExtraBucksCupomActivity, they probably cancel that task in onPause. A task cancelled with cancel(true) never reaches onPostExecute. So a pause followed by a resume, for example from a notification shade or an app switch, throws away the load, and nothing starts it again. The user is left with an empty list and probably a spinner that keeps going. I will move the cancel to onDestroy so the task only dies with the screen. The other option is to start the task again in onResume. That would send a second request to the server and would need care so rows are not added twice, so moving the cancel is the smaller fix. The error branch in the cupom screen also needs to hide the progress bar, because otherwise a failed load leaves it spinning behind the message.

To pin this down, the tests need a way to pause and resume a screen before its load can show. AppTest gets followAndComeBack and startAndComeBack for that. In this store test, both LojasRegionActivity and LojasActivity are reached that way. The test still expects 4 regions with "Rio de Janeiro" at position 2, and 2 stores. I also assert the first store's address text next to its phone, so the test checks the whole row and not just one field.